On the device-share screen, when write-storage permission is missing, tapping confirm in the explanation dialog goes straight to capturing and saving the share image and never asks the user for the permission. Confirming should request the permission and save only once it is granted.

Right now, when PermissionUtils.checkPermission reports that WRITE_EXTERNAL_STORAGE is missing, the code builds an RxPermissions instance and throws it away. It then shows an ABCommonNewDialog whose onSure runs the capture-and-save directly, the same work the else branch does. So the system prompt never appears. The save then probably fails, and the failure callback shows the S0251 toast.

I keep the RxPermissions object in a local and call request for WRITE_EXTERNAL_STORAGE inside onSure. The existing capture-and-save body goes inside the subscribe callback, with an early return when the permission is not granted. I keep the body in place and do not pull it into a shared helper. The comment already warns that this action duplicates the else branch, and a helper would be a larger refactor than this fix needs. The comment still holds: any future edit has to be made in both places. A denial now just returns without saving, and onCancel stays as it is. A test should check that confirming the dialog brings up the permission prompt, that a grant leads to a save, and that a denial does not.